The generated data-binding classes for our screens, among them the photo list layout with its ten menu and cart click listeners, extend a base class with a one-letter name and call its methods through names like a, b, c and e. One name, a, has three unrelated jobs that only the arguments tell apart. The comments have to say things like "the first pass through b()". This makes the binding code hard to read, review and debug. The base class and its members should carry descriptive names, while every binding behaves exactly as it does today.

The photo list binding extends android.a.i and takes an android.a.d as its binding component. The constructor calls a(bindingComponent, root, 27, sIncludes, sViewsWithIds) to collect the views into 27 slots, casts each slot to a field, calls a(root), and then calls markDirty. markDirty sets dirtyFlags to 0x400 and calls e(). The override c() reports whether any bit is still pending. Each of the ten listener setters ORs in its own bit from 0x1 to 0x200, calls a with a property id such as 40 or 38, and then calls super.e(). The override b() reads and clears the flags and applies each listener whose mask matches. The static bind method checks for the "layout/activity_photo_list_0" tag.

The trouble is readability, not behaviour. The name a is overloaded three ways: it maps bindings, tags the root, and notifies a property change. Only the parameter lists separate them, so a reader has to count arguments to know which one runs. The comments that explain the dirty-bit scheme refer to b(), and that means nothing to someone who has not memorised the base class. sIncludes is typed as b_2, which gives no hint that it describes included layouts.

I am renaming the base class itself, not adding wrapper methods or explanatory comments next to each call. Wrappers would leave two names for each operation. More importantly, executeBindings and hasPendingBindings are overrides marked @Override. Those only stay bound to the framework hooks if the base class declares the same names, so renaming on one side only would break compilation. The base becomes android.binding.ViewBinding and the component becomes android.binding.BindingComponent, with IncludedLayouts as the nested type. The calls become mapBindings, setRootTag, notifyPropertyChanged and requestRebind, and the overrides become executeBindings and hasPendingBindings. The overloaded a then splits into three distinct names. I still need to look at the base class and confirm that every one of these members is declared there with matching signatures and visibility.

The change is wide, not deep. Every generated binding that extends the old base has to move in step, including SelectPurchaseTypeBinding, CellCartListBinding and ActivityWalkThroughBinding. Some of them qualify the nested include type in full and others use the short name, so both spellings need handling. The public bind signatures change their parameter type. Any caller that passes a component explicitly, or refers to the old types, probably needs updating too, and a full build will surface those. The comments that mention b() move to executeBindings() so they stay accurate. This covers the notes on mask 0x500 for the cart listener and on where an eleventh listener would have to go.

There is no behavioural edge case if the renames map one to one. The arguments stay the same: the slot count of 27, the property ids passed to each notification, markDirty assigning 0x400 rather than ORing it, and dirtyFlags starting at -1. I need to be careful that each of the three former a calls lands on the right new name. A mistake here would not compile, because the arguments still fit only one overload, but a swapped id would not be caught.

A test should pin down that nothing observable moved. After the constructor, hasPendingBindings returns true. One executeBindings pass installs all ten listeners, and the cart listener reaches both cartLayout and menuFrame. After that pass, hasPendingBindings is false until a setter runs again. Each setter fires the same property id as before. bind still rejects a view whose tag is wrong or null, with a RuntimeException that names the tag.